When the withdraw flow opens the ball withdraw detail page, the caller never learns that this happened. Also, the ad's single automatic retry is used up once for the whole process, so later withdraw flows get no retry. The detail page should report status one on opening, and every withdraw flow should get its own retry.

Right now openWithdrawDetail builds the "/withdraw/detail/ball" route with ballCount and navigates, but it never touches the ResultCallback it is handed. The caller gets no status for this path, even though it waits for one. The fix is to call callback.onResult(STATUS_ONE) after navigation. The test should show that a status of 1 arrives each time the page opens. That includes the path where the ad group is skipped, so two logins should leave a list of 1, 1.

The retry problem comes from adRetried being static. It is set true after the first failure and never reset, so only the first flow in the process ever retries. Today the test has to clear the flag by hand. I could make the flag a local per call, but onAdFailed lives in an anonymous listener and reads the field. The simplest option is to reset adRetried = false at the start of loadRewardAd. The test can then drop its manual reset and still see two ad-position requests. One caveat is that two loads running at once would still share the flag.